When an unpaid order's pay window runs out, the order detail page shows the order as closed and offers a "Buy again" button. Tapping that button does nothing. It should open the product's goods detail page, so the buyer can pick the item up again instead of hitting a dead end.

In MallMyShopOrderInfoDetailActivity's click handling for the first order button, the branch for the text R.string.mall_sb_087 ("buy again") only logs "再次购买". It never navigates anywhere, so the button looks live but is inert. The natural target is the goods detail of the product in the order. I'll call PageNavigator.openMallGoodsDetail with productList.get(0).getProductId(), the same navigation helper used elsewhere, rather than building an intent by hand. The order can hold several products, but opening the first one seems a reasonable choice. Whether productList can ever be empty on a closed order still needs a look.

For the test, I'll extend anUnpaidOrderClosesWhenItsPayWindowRunsOut. After the looper advances five minutes and the closed state and buy-again text appear, it taps that text and asserts that MallGoodsDetailActivity opens and shows "Reef mask", the fixture product. I'll also update the doc comment to say that Buy again opens the goods.